When the ad server answers with status 200 but the body can't be parsed into the expected response, the bad body is still saved as the fallback response. Later failed requests then load that unusable body. Only responses that parse should replace the saved one.

Right now, a request that returns 200 reads the body into a string and calls mResponseSaver.save(body) right away, before anything checks it. If the request throws, or body stays null, the code falls back to mResponseSaver.load() and then tries Utils.fromJson with request.mResponseClass. So a 200 response with a body that is malformed or of the wrong shape overwrites a good cached response. When fromJson throws a RuntimeException we log "Could not read the ad response" and return null. From then on the fallback path can only give back that same bad body.

I'll move the save so it happens after parsing. It runs only when fromJson returns a non-null result. If fromJson throws, we never reach the save, so the previous good copy stays. One side effect is that a body loaded from the saver gets saved again after it parses, which is harmless. A test should send a valid response, then an unparseable one, then fail the network, and check that the first valid response is the one served.